When the web console sends the alert configuration to the Central Monitor over RMI, the monitor saves it to whatever path the console's matrix was loaded from. That path belongs to the console's side. The monitor should instead keep the received matrix in its own alerts file in its working folder.

SmcAlertMatrix is Serializable and carries its `file` path along with its `props`. A matrix built on the console and passed to the monitor arrives with the console's path. So when the monitor calls `saveConfig`, the `FileOutputStream` opens that foreign path rather than the monitor's own configuration. A matrix loaded from a temporary file shows this clearly: the monitor would write back to the temp file and never touch its own alerts.properties.

I'll mark `file` as transient, so a deserialized matrix arrives with it null. `saveConfig` will then fall back to a fixed "alerts.properties" relative to the working folder. A matrix constructed locally with a path still saves to that path. I could instead reset the path wherever the service receives the matrix. Keeping it inside the class means any RMI entry point behaves the same, though the service's `setAlertMatrix` still needs a look to confirm it saves.

A test should send a matrix loaded from a temp file through the service. It should then reread alerts.properties from the monitor's folder and check the email, SNMP hosts and category values.